The download screen's binding class does not work with the standard data-binding runtime. It cannot receive its activity through the generic variable-setting path, and its message text goes through a project-local adapter. It should plug into the standard framework the same way the other layout bindings are being moved to.

Today DownloadDataBinding extends ViewDataBinding and has setActivity, which stores the activity, sets dirty flags, calls notifyPropertyChanged(18) and requests a rebind. It does not override setVariable, though, so anything that sets variables by id, such as an inflater or an included-layout parent, gets nothing bound. Its executeBindings also pushes the pending message through BindingAdapters.setText rather than the stock TextViewBindingAdapter.setText that the sibling bindings are being pointed at. I'm aligning this class with WordOfTheDayContentBinding and the others, which gain the same kind of setVariable override and framework imports.

For setVariable I mirror the sibling pattern. If the id is 18, the id that setActivity already notifies, I cast to DownloadDataActivity, delegate to setActivity and return true; any other id returns false. A wrong type would throw ClassCastException, which matches the siblings. The progress binding through ViewBindingAdapters is left alone for now. A test should check that setVariable(18, activity) triggers the message rebind under the 0xd mask, that other ids return false, and that the text still shows the pending value.